The common helpers in the amscommons package are being consolidated. Callers should reach asset reading, exception logging and keyboard hiding through AMSUtils rather than through loose top-level functions. The view helpers such as findTextView and setVisible are being reshaped so they read as calls on the fragment or view. The expedient validity dialog still imports the old top-level readFromAssets and printLogException. It needs to use the consolidated helpers without changing what it does.

Today the dialog fragment does two things through the old helpers. getDefaultStrings loads "amAlertsExpedientValidity.json" from assets with the top-level readFromAssets, passing activity, and then parses it with Gson. The show path catches IllegalStateException from the fragment transaction commit and logs it with the printLogException extension on the exception, passing this::class.java. Elsewhere the same consolidation is happening. The profile SMS fragment already imports AMSUtils and moves to AMSUtils.hideKeyboard and to receiver-style calls such as this.findTextView. So this file should follow the AMSUtils pattern too.

I'll replace the two separate imports with one import of AMSUtils. The asset read becomes AMSUtils.readFromAssets with the same file name and activity. The catch block becomes AMSUtils.printLogException(e, this::class.java), so the exception and the class passed in stay the same. I'm keeping the call sites the same rather than adding local wrappers, because a second indirection would defeat the point of the cleanup. I still need to confirm that AMSUtils exposes these two members with matching parameter order and nullability, since activity may be null. Any other callers of the old top-level functions in modules not covered here need the same update, or the build breaks once the old functions go away. A test should pin down that getDefaultStrings still returns the right entry for each typeAlert and null when typeAlert is null. It should also check that a commit after state is saved is logged rather than thrown.